WindowDAO hides failures. The parent-node lookup can fail or recurse wrongly when nothing is found. The write methods swallow exceptions, so callers think a save worked when it did not. The cycle check treats a query error as "no cycle." Failures should surface, and an empty lookup should return cleanly.

In the parent lookup, `parent` is built from a query. When no rows come back, it stays an empty string. The code then splits it on ";" and compares `array2[0]` with `treeID`. For an empty string that first element is empty, so it never matches, and the method probably recurses into `getParentNode` with empty input. I'll return `parent` right away when its length is 0, before the split.

Several write methods catch `Exception`, print the stack trace and return normally. The caller can't tell the save failed. Changing the signatures to throw checked exceptions would ripple through every caller, so I'll rethrow as a `RuntimeException` wrapping the cause. In `tressIsCircle`, a `SQLException` currently falls through to the `parentid` check and can report "not a cycle." On error I'll return true, so the caller rejects the move rather than risk a loop.

Tests should pin three things. A lookup that finds no rows returns an empty string. A failing write throws. A query error in the cycle check yields true. Callers of these writers still need a look for how they handle the new unchecked exception.